When an InputIteratorFile is opened with an explicit charset and later rewound, the rewind reopens the file with the platform default charset. Non-ASCII data such as ISO-8859-1 umlauts then reads differently after a rewind. A rewind should keep the charset the file was opened with.

Right now voidOpen(Charset) builds an InputStreamReader from the given charset, or the default one when it is null. voidRewind closes the reader and calls the no-argument voidOpen(), and its own comment admits this always uses the default charset. So whatever the caller chose is lost after the first rewind. I don't want to fix this by making rewind re-read the stream some other way. The simplest route is to keep the charset from the last voidOpen(Charset) in a field and pass it back on rewind. A null value keeps its current meaning of "default", so callers that never give a charset see no change. I should still check how the no-argument voidOpen() reaches voidOpen(Charset). If it goes through that method with null, the field is reset correctly when the file is reopened without a charset.

For tests, writing an ISO-8859-1 file with "Müller;Straße" and opening it with that charset checks that the chosen charset is applied. The real fix needs more: a test that reads one line, rewinds, and reads the same line again, and that line must still decode correctly.